The Set Goal screen's view model still loads and works with the old reading plan class. Meanwhile the plan info, preferred translations and view schedule code are moving to the newer plan model. This screen should use the same plan model as the rest of the reading plan flow, so every screen reads goals and day counts from one consistent source. Its behaviour must stay the same: loading by id, the default goal end date, and the goal summary text.

Right now DRSetGoalViewModel imports ReadingPlan, fills its private nullable plan from ReadingPlan.findById(planId) on the IO dispatcher, and uses that type in defaultGoalEndMillis and buildSummary. Those helpers call getDayCount and getInt64AtColumnNamed("reading_goal"), and the init load calls getGoalType. The sibling screens (DRPlanInfoViewModel, DRPreferredTranslationsViewModel, DRViewScheduleRepo and the preferred translations fragment) are switching to ReadingPlan2 in the same change. If this screen kept the old class, the flow would run on two plan types. That is the inconsistency I want to remove.

I'll swap the type everywhere in the file rather than convert between the two classes or add an alias. Converting would add a second load path for no gain, and a plain type swap keeps the logic untouched. The import, the field, the findById call and both helper signatures change. I still need to confirm that ReadingPlan2 offers findById, getGoalType, getDayCount and getInt64AtColumnNamed with the same meanings. Unchanged semantics matter most for the edge cases. The plan stays null for an unknown planId, and handlers then do nothing. A null plan or a zero day count gives tomorrow, through coerceAtLeast(1). A reading_goal of exactly 1 picks the singular string. A test should pin these down: a missing id leaves the handlers inert, the default end is today plus the plan's day count and never less than one day, and the summary is built from getDayCount and reading_goal.